When I add a single item in the add-item screen and then tap add again, the quantity of that item in the selected list is added to itself instead of staying correct, so counts inflate on repeated taps. Re-adding an item must not corrupt its quantity.

The loop over FdApplication.dandianlist checks whether the current appTianJiaDanDian is already selected by comparing product numbers. On a match it sets yiyang and adds appTianJiaDanDian's productnum onto appTianJiaDanDian2's. That works when the list holds a different object with the same product number. But an earlier tap probably placed this very instance into the list, so on the next pass appTianJiaDanDian2 is appTianJiaDanDian and the merge adds the object's quantity onto itself, doubling it.

I will add a reference-identity check at the start of each iteration: if the list element is the same object, I set yiyang and break without touching the quantity. This keeps the product-number merge for genuinely distinct objects, and I avoid changing equals or the productno comparison, whose wider effects would still need a look. yiyang still becomes true, so the item is probably not appended a second time. A test should add an item, tap add again, and confirm that its productnum is unchanged and the list holds one entry. A separate instance with the same product number should still merge its quantity.